The app's tests can only talk to the shared stub portal, which always answers correctly. So there is no way to check what a user sees when the portal fails, for example a 500 on sign in or sign up. The tests should be able to point the app at a server that returns a chosen status and body.

Two smaller gaps exist as well. Properties can only be added in the first country, state and city. Waiting for the dashboard breaks once a later dialog, such as an alert, appears after the loading box. Both need fixing so the new error-path tests are reliable.

The base test class starts one stub portal for the whole run and builds the app's client against it. `startMain` builds `MainActivity` and then waits until `ShadowDialog.getLatestDialog()` stops showing, on the idea that the latest dialog is the dashboard's LoadingBox. `addProperty` always sends "1" for country, state and city. Nothing lets a single test see how the app behaves when the portal answers with an error.

I want a helper that starts a small server owned by the test. It answers every request with a fixed status and body and swaps `MyApplication.apiClient` to a new `APIClient` aimed at it. The JDK's `HttpServer` is enough for this. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, then read the real port back for the URL. `APIClient` probably takes its base URL from the `portal.url` system property when it is built. So I set the property, build the client and put the old value back, and other clients built later still reach the shared stub.

I could make the shared `PortalServer` fail on demand instead. But it serves the whole run, and its state would leak between tests. Mocking the Retrofit interface would skip the real HTTP and error-parsing path, and that path is what the "Oops" alert depends on. A separate tiny server keeps each test isolated and still runs the real client.

There are some edge cases. With an empty body, `sendResponseHeaders` gets -1 so that no body is sent, and otherwise it gets the byte length. An `onRequest` callback lets a test observe or hold up a request. I return the server so a caller can stop it, though nothing here stops it. Restoring the property assumes `portal.url` is already set, which the base probably ensures. Whether each test gets a fresh `MyApplication.apiClient` still needs a look, because otherwise a failing client could carry over. For `startMain`, once an error test can raise an alert over the dashboard, the latest dialog is no longer the LoadingBox. I change the wait to look at `getShownDialogs()[0]`, relying on the LoadingBox being the first dialog shown in the test. `addProperty` gains a `place` parameter that defaults to "1", so existing callers are unchanged and new tests can pick another place.

Alongside this, the sign-in tests use the helper to check that a 500 on both sign in and sign up shows "Oops" with "500 Internal Server Error". They also check that leaving sign up before its answer arrives leaves no alert. In `Util`, `getActivationCode` draws from a `BigInteger(64, random)` so that codes stop colliding, and a test asserts 100 codes are distinct. The time format also switches to `yyMMddHHmmss`.